The presenter behind the fixed-expense list talks about "categories" even though it only ever loads and deletes expenses. Its public methods and its use-case field are named for categories, so anyone reading the screen code or the presenter is misled about what it handles. Please rename these so the presenter's vocabulary matches what it does, loading and removing expenses. Behaviour must not change. The screen and the injection wiring must keep compiling and working.

Right now CategoryListPresenter holds a GetExpensesUseCase in a field called categoryUseCase. Its loadCategories method runs that use case with null params and hands the emitted list of Expense to the view through mapper.toViewModels. Its removeCategory method runs the ExpenseReminder delete use case with ExpenseReminderParams.create(id, true), and on completion it calls loadCategories to refetch the whole list. Nothing here concerns categories. The names just don't match the types, so the fix is a straight rename: the field and constructor parameter become getExpensesUseCase, loadCategories becomes loadExpenses, removeCategory becomes removeExpense, and the onComplete callback calls the new load name. I'm keeping the class name itself for now. Renaming it would spread into its factory class and the injection graph, which is a larger change than this one needs.

Callers have to follow. FixedExpenseListActivity calls loadCategories in onResume and removeCategory in deleteExpense, so both calls switch to the new names. CategoryListPresenterFactory stores a provider named categoryUseCaseProvider and passes it into the constructor, so I'll rename that to getExpensesUseCaseProvider to keep it consistent. Its null-provider assertion logic stays exactly as it is. Other callers of the old method names probably don't exist, but I'll search to confirm. A test should check that loadExpenses still pushes mapped view models to the view, and that removeExpense triggers a reload once the delete completes.